The camera control and adjust-panel code has many redundant casts: values are cast to the type they already have. Examples are downcasts of a variable that is already declared as the subclass, (int) on int fields and on IntX.round results, array casts on clone() results, and (double) on values that are already double. The casts add noise, make the real type of each expression harder to read, and trigger redundant-cast warnings. Remove them across the codebase so each expression reads at its true type. Behaviour must stay exactly the same.

In setStateConstraints, the incoming CameraState is downcast once into a local named state, declared as PulnixTM4100State. Later uses still wrap it again, as in ((PulnixTM4100State)state).gain, .offs and .MAXHEIGHT. The same pattern appears in the response parser, where gaingang and offsgang are rebuilt from the parsed gain and offs arrays. These inner casts do nothing. The variable already has the subclass type, so the compiler resolves the fields identically without them. I'll write state.gain, state.offs and state.MAXHEIGHT directly.

The other files have the same kind of noise. IntX.round is cast to int even though its result is probably already int. Callers like SiliconVideo1281Control assign it straight to an int, and PIXCIDXXBaslerL801KAdjust passes d_exp directly, which means the (double) there was redundant. MAXWIDTH and MAXHEIGHT are cast to int although they are int. Results of array clone() are cast even though array clone has returned the array's own type since Java 5. I'll strip those casts too. Each one is an identity cast, so the bytecode semantics don't change.

I have to avoid casts that do real work. The (short) casts on exsync and prin truncate counts deliberately, and the comment says readers mask with 0xFFFF, so they stay. The (PulnixTM4100State)st cast that creates the local is a real downcast and stays. The (int) on fields before masking with 0xffff also has to be checked field by field: dropping it is only harmless where the operand already widens to int. For the PRINC case I'm only removing the cast around an expression that's already int. In the AGC panel the removed (double) wrapped an expression that is presumably already double division. I'd confirm that histraw is a double there, because if the arithmetic were integer the cast would have been applied too late to matter anyway. Either way, removing it keeps behaviour identical.

No new tests are strictly needed, since this is a pure cleanup. The existing behaviour to pin down is that the gang values computed by IntX.setGangValuesAsMin come out the same for the gain bounds 0x42..0x1e8 and the offset bounds -256..255. The shutter constraint should still use MAXHEIGHT with the 'i' mode. A clean compile with redundant-cast warnings enabled is the main check.